Six order tests in the KDB jobs test class each repeat the same three steps before they get to what they check. They give the buyer 50 on the balance, set the pay password to 123456, then place a customer order for some number of the merchant's product. The copies differ only in quantity. This makes every test longer and hides its point, and any change to how a paying buyer is prepared would have to be made six times. The setup should be written once and called by name, with each test still choosing its own quantity.

Today six tests in the class start with the same steps. The buyer is registered, and a buyer token is taken either from the login cache after loginFromLauncher or from server.store.issueToken. Then setBalance(buyer, "50") runs, followed by an api call with KdbAPI.SETPASSWORD and "123456". Last comes customerOrder with the merchant's userid, looked up through server.store.userByToken(mt), plus the product id and a quantity. The quantity is 3 in the first two tests, 4 in the third, 1 in the fourth and 2 in the last two. Everything else in those steps is the same in every test.

Nothing is broken. The need is readability and having one place to edit. A reader of, say, the refund test has to read past balance and password setup before reaching the refund call. If the starting balance or the test pay password ever changes, six copies have to stay in step. Several of the later asserts depend on these values. One test checks that the balance is "30.00" after paying for 4 apples, and that follows from the 50 start. So the constant should live in one place, and the comment on the helper should say what the buyer is given.

I'll add a private helper next to customerOrder. It takes the buyer's Store.User, the buyer token, the merchant token, the product id and the quantity, runs the three steps in the same order, and returns the order id. I'm taking the merchant token rather than a userid because every call site has mt and does the userByToken lookup inline. Moving that lookup into the helper makes the call sites shorter. The buyer token is passed in rather than created inside, because the tests get it in two different ways: some log in through the launcher so the UI session belongs to the buyer, and others only issue a token. The helper should not decide which one. I'm leaving the later BALANCEPAY calls at the call sites. Some tests pay through the UI, and the helper should only cover setup, not paying.

I'm not making balance or password into parameters. Every current caller uses 50 and 123456. The tests that pay with the api still pass "123456" by hand, so that literal appears both in the helper and at those call sites. That is acceptable for now, but if the password ever changes those calls have to follow it.

The same kind of cleanup is being done in HeadlineJobsTest. There a search helper opens the search from the home tab, types the word, fires the search action and returns the activity, so the two files stay in the same style. Nothing outside the test code changes.

No new test is needed. The existing six tests must behave exactly as before, so the order of the steps has to stay the same: the balance must be set before the password, and both before the order is placed. After that, each test's own checks, such as the "待付款" state, the "30.00" balance and the later states, confirm that the setup really is the same as before.